ACustomDialog always shows wherever the window's default placement puts it, and its Builder gives callers no way to change that. Some screens need the dialog anchored elsewhere, for example at the bottom, while existing callers must keep their current placement untouched.

Today the dialog's setup in ACustomDialog reads builder options such as margin. When margin is zero or more, it sets the window width to the screen width minus twice the margin and the height to WRAP_CONTENT. Nothing in that setup touches the window's gravity, so placement is whatever the theme or window default gives. I'll add an int gravity field to the Builder with a chainable setGravity, matching setButtonContainerVisible and the other setters. During setup I'll apply getWindow().setGravity only when the value is nonzero, just before the margin/layout block. Using 0 as "unset" keeps every existing caller unchanged. It works because Gravity.NO_GRAVITY is 0, which no caller would deliberately pass.

I'd rather not take a boxed Integer here, the way buttonContainerVisible does. The zero sentinel is simpler, and it fits how window gravity works. Gravity and the margin-based width are independent, so a bottom dialog with side margins still gets its inset width. A test should pin down that a builder given Gravity.BOTTOM produces window attributes with that gravity. It should also check that a builder that never sets gravity leaves the window's gravity at its default.